On the valuation report screen, tapping a condition item before the report and its price trend have arrived fails: there is no price condition to read yet. The tap should be harmless, and once the data arrives the screen should show the price, message and chart normally.

Today genLinerReport(flag) reads straight from mJsonCondition to pick the bad, normal or good series. That field is only filled when the price condition response comes back, and that same handler then calls genLinerReport(1). A tap on an item that happens earlier probably reaches genLinerReport while mJsonCondition is still null, and it has nothing to read. I plan to return early from genLinerReport when mJsonCondition is null. The alternatives are disabling the items or queueing the tap, and both add state for a short window. With the early return, the later arrival still runs its own genLinerReport(1) and draws the chart. I also need to update the comment next to that call so it says what an early click does now.

The test opens a valuation, holds the backend lock, picks the report and taps item1 while the responses are blocked, then releases the lock and settles. It then checks three things: ly_price0 is visible, pre_price0 shows the 30002 badCondition value plus "万元", and msg shows the 30003 message. I still need to check whether the price fields depend on the tap happening after the data arrives.